The anonymous listener and hook implementations in the collision handling and resume-notifier code still use meaningless parameter names such as arg0, arg1, arg2 and paramController. These names hide what each argument is and make the callbacks harder to read and maintain. Every parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In CollisionHandler, the anonymous ITaskInstanceManagementHooks implementation takes IRoboticsAPITask arg0 in seven of its hooks. Only preDisposeHook does anything, calling CollisionHandler.this.activate(false), and it never reads the parameter. Other callbacks have the same problem. ForceLimitConditionResumeNotifier's onAnyEdge takes arg1 and arg2 for the Date and int arguments. StartKeyResumeNotifier's IExecutionListener uses paramController, paramExecutionMode and paramResumeMode. I rename these to task, date, index, controller, executionMode and resumeMode, so each name says what the argument is.

Parameter names are not part of a Java method's signature, so the @Override methods still override the interface methods and callers are unaffected. The one place that needs care is onExecutionResumed, which reads the parameter. The compareTo(ResumeMode.OnPath) check has to use the new name resumeMode, or the code no longer compiles. I also check that no new name shadows a field or outer variable an inner body relies on. For example, onAnyEdge reads _state, which does not clash. No behavioural test is needed beyond the project compiling and the existing tests still passing.